The loading screen that a lesson list opens has two rough edges. If the user leaves it and comes back before it hands over to the first exercise, the handover should still happen, driven by the one timer that was already running, not lost and not doubled. And if the lesson file exists but lacks the requested level, the screen should send the user back to the main screen, as it already does for a missing lesson, rather than trying to go on. The tests should cover both.

The loading-screen test builds each activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough to check the image, the started AudioService and the quiz-mode text. It is not enough to move the activity through its lifecycle. The practice test then polls, up to 500 times, for the intent that the 300 ms timer fires. Nothing in it covers the user leaving and coming back in that window. The missing-lesson test covers only lesson "99", not a lesson that exists but has no such level.

To drive the lifecycle, I keep the ActivityController from setup(). After the first checks I call pause().stop().restart().resume() on it, before the polling loop starts. If onStop cancels the timer and it never starts again, the loop finds no intent and the test fails. If each resume starts a fresh timer, more than one handover can be queued. I'd like the test to make sure exactly one exercise opens. Whether any later check looks for a second started activity still needs a look; the polling itself only proves that one arrived. So the screen code should arm its timer once and leave it running across stop and restart. It should not re-arm it in onResume.

For the missing level, I reuse the lesson("practice", "1", 1) helper and override Level_number with "9". I expect MainActivity to be the next started activity, the same as for a missing lesson. The screen probably needs the same fallback branch when the level lookup comes back empty. The lesson-list tests move to keeping a controller in the same spirit, so they can check what happens when a list stops as a lesson opens.